The song service carries leftover clutter. An unused local copies the song title next to the one that is used. The overridden callbacks `onAudioFocusChange` and `onError` take parameters named `i` and `i1`, which say nothing about what they hold. This cleanup belongs to a wider naming pass and must not change behaviour.

In the service, the code reads the current song with `AppState.items.get(AppState.counter).getTitle()` into `title`. It then repeats the same call into `titleAuthor`, which is probably never read, so I'll delete it. The index still has to be valid, and the `get` call that stays still throws if it is not. The `onAudioFocusChange(int i)` override has an empty body. `onError(MediaPlayer, int i, int i1)` treats a failed load like a finished song and returns true.

I'll rename these parameters to the Android meanings: `focusChange`, `what` and `extra`. These are plain parameter renames, so callers and behaviour stay the same. I still need to check that nothing in the `onError` body uses `i` or `i1`. The same pass also renames `sendUserRequest` and `submitAudio` in the adapters and `togglePlayback` in the detail activity to say what they do, and those call sites get updated there. I don't need a new test. The existing error-path behaviour should still pass: loading hides, the queue advances or the song shows as paused, and `onError` returns true.